On the dashboard, choosing a quiet starting point and tapping "change starting point" does not make it the dasher's starting point. Confirming from the dash check-in flow doesn't save it either. Picking a vehicle in the selector is also not kept as the preferred vehicle, so the choice is lost later. A dasher with no vehicles at all can crash the screen instead of getting an error. Both choices should be saved to the account, with a visible progress state and a generic error on failure, and an empty vehicle list should show a clear error.

Today `onUpdateStartingPointClicked` only posts `_navigateToDashCheckInEvent` with a `SHOW_CONFIRM_STARTING_POINT_UPDATE` decision. `onStartingPointUpdateConfirmed` posts a `SHOW_CREATE_DASH` decision. Neither path tells the backend anything, so the dasher's default starting point never changes. `onVehicleSelected` only calls `onVehicleTypeChanged` and refreshes the selector state, so nothing persists the chosen vehicle. In `handleAllVehicles`, an empty list falls into the `size != 1` branch, `firstOrNull` returns null, and `allVehicles[0]` throws.

For the starting point, I'll add a private `updateStartingPoint(predash)`. It posts `_animateDashThemeEvent` true, then calls `dasherStateManager.updateDasherDetails(predash.id)`, observes on the main thread, and inspects the `OutcomeStatus`. On success it calls `fetchAndUpdateShifts()` and `preDashManager.refreshStartingPoints()`, so the shift list and the starting point markers reflect the new default. On failure it posts `R.string.error_generic` through `_navigateToErrorStateEvent`. In both cases it turns the animation off again. The subscription goes into `disposables` so it is cleared with the view model.

The tapped action will call this directly instead of routing through the confirmation dialog. If `currentSelectedStartingPoint` is null, it logs an `IllegalStateException` and shows the generic error rather than returning silently. I still need to check whether anything else uses `SHOW_CONFIRM_STARTING_POINT_UPDATE`. The confirmed path keeps its existing `SHOW_CREATE_DASH` navigation and also sends the update. The navigation is posted before the update and does not wait for it, and I'll note that ordering in a comment.

For vehicles, a small `updatePreferredVehicle` calls `vehiclesManager.markVehicleVerified(vehicle.id)`. The method name reads oddly for "preferred", so I should confirm it is what writes the preferred vehicle locally. `onVehicleSelected` calls it before `onVehicleTypeChanged`. In `handleAllVehicles`, an empty list now logs an exception built from `dashboard_error_msg_no_vehicles_found` and goes through `postDasherError`, then returns before `vehicles` is assigned. When several vehicles exist and one matches the current `vehicleType`, I'll stop calling `onVehicleTypeChanged`, since the type hasn't changed and calling it only redraws. When none matches, the first vehicle becomes preferred and the type change runs. The single-vehicle path stays as it is.

Saving the starting point triggers `fetchAndUpdateShifts`, which likely re-emits the same shift. So `onShiftUpdated` should return early when the incoming shift equals `pendingSelectedOttShift`, to avoid redundant redraws. That relies on `ScheduledDelivery` equality behaving sensibly, which I should check. A null-to-null emission is also skipped now, which seems fine.

The existing Robolectric test against the local server is the natural place to pin this down. On the quiet Harbor starting point, `doShowChangeStartingPointText` should be true. Calling `onUpdateStartingPointClicked` should eventually make the dasher record in the server store hold Harbor's id as `default_starting_point_id`. Selecting the bicycle from `vehicleSelectionLiveData` should leave it as `getPreferredVehicle()` in `DasherDatabase`'s profile DAO. The test needs `AccountRoutes` and `DasherDatabase` imports, and its name and class doc should describe the kept choices. An empty-vehicles case would be worth adding if the local server can serve one.